The channel row in the live player's channel list currently comes from the shared channel-screen components. The player's list should get its own channel row that shows the channel number, the channel name, and a "Now playing" label under the selected channel. Pressing a row should still switch to that channel, and recomposition should keep working.

Case 4 of SwitchLambda is the restart path for the channel row. It casts p0 to the composer, derives the changed flags with z1.d_2.a0(1), and calls ChannelScreenComponents.channelItem with the captured channel, selected flag, modifier and onClick. The row is moving to LiveScreenKt as a player-specific composable. That composable registers a new SwitchLambda(..., 4) on its restart scope. So case 4 has to call back into LiveScreenKt.channelItem, or a restart would recompose a different row than the one first drawn. I only swap the import and the call target. The argument order and the changed computation stay exactly as they are, because the new method takes the same parameters.

Other callers of ChannelScreenComponents.channelItem, and whether that import is still needed elsewhere, still need a look. A test should recompose a selected channel and confirm that the number, the name and the "Now playing" label appear. It should also cover a channel whose num is null and check that the number is left out.